The view model factory no longer fits the classes it builds. The candidate detail screen's view model should now get a fresh resume-state repository of its own as its sixth dependency, instead of the shared tracking use case the app component hands out. The login branch also relies on a companion object that LoginViewModel probably no longer exposes. The factory needs to build both view models against their current shapes so the module compiles and these screens open.

In the CandidateDetailViewModel branch, the factory passes the lifecycle owner, resume client, submissions repository, a freshly built CandidateInfoProvider, the ApplicationSyncer, then AppComponent2.provideTrackingUseCase(appComponent2), then the Json instance. The sixth argument is probably the problem: the view model now seems to want resume state handling there rather than tracking. The other arguments stay as they are, including the fresh CandidateInfoProvider from ViewModelComponent.createCandidateInfoProvider. That helper is also being rewired elsewhere, so its screener-question repository comes from the csrf package.

I'll construct app.resume.ResumeStateRepositoryImpl directly at the call site. That matches how the factory already handles per-instance objects, such as the new CodeVerifier for LoginViewModel and the new JobsSource for the jobs landing screen. Each detail view model then holds its own resume state, and no two screens share it. I could add a provider on AppComponent2 instead, but nothing suggests the state should be shared. I still need to confirm the implementation has a no-argument constructor and no dependencies to inject. Dropping provideTrackingUseCase from this branch may leave that method without callers, which I should check.

For case 10, LoginViewModel.Companion.getClass() is only a null-guard-style touch of the companion. If the companion is gone, referencing LoginViewModel.class keeps the statement harmless without changing how the model is built. A test should check that two CandidateDetailViewModel instances get distinct resume-state repositories, and that the login factory still produces view models with distinct CodeVerifiers.